Geodesic edges that should be straight are sometimes drawn as stray curves. This happens for an edge leaving the disk centre, or one whose endpoints lie on an axis. It is worst after the tree is moved, because a line keeps whatever midpoint a previous arc left behind. Every straight edge should render as a segment between its endpoints, whatever its history.

rebuild in HTGeodesic picks LINE when either endpoint sits at the origin or when pointA.x / pointB.x and pointA.y / pointB.y agree within EPSILON. That ratio test breaks when pointB.x or pointB.y is zero. It divides by zero and yields NaN or infinity, so two points on the x axis, which are collinear with the centre, fail the check and fall through to the arc branch. Also, the LINE branch never touches midPoint. refreshScreenCoordinates still projects midPoint into screenC, as its current comment warns, so a line that was previously an arc carries a stale middle point into drawing. I'll replace the ratio comparison with the cross product pointA.x * pointB.y − pointB.x * pointA.y, which needs no division. I'll also set midPoint to the average of A and B in the LINE case, so screenC lies on the segment, and update the comment to match.

A test should move an edge so both ends lie on the x axis, then move it into an arc, then put the root back at the centre. After the first and last steps it should render the edge and check that every painted pixel lies within a few pixels of the projected segment.